The helper names on StringUtils2 are vague. isEmpty does not say that it also treats null as empty, and getMainIntent does not say which main screen it opens, the tabbed home. Callers across the app, including the batch message list screen, should use clearer names for the same behaviour, so readers can tell at a glance what each check and navigation does. Behaviour must not change.

This screen uses StringUtils2 in three places. When leaving without a previous activity, it builds an intent with getMainIntent, sets "ActivityWillSwitch" to the MessageCenter tab, and starts it. When sending picked images, it uses isEmpty to skip an ImageItem whose imagePath is null or empty before checking that the file exists. It also uses isEmpty on the music result, so a missing song id returns without sending. All three are meant to keep their behaviour. Only the names change: getTabMainIntent and isNullOrEmpty. The new names say what the helpers actually do, which is open the tabbed home and treat null the same as an empty string.

The rename runs across many callers: the login screen, the group message list, and the image loaders. So I update every call site together and don't keep the old names as aliases, which would leave two spellings in use. I should check that isNullOrEmpty still accepts whatever argument types the old isEmpty took, since the login screen passes getText() results. A quick test should confirm three things: isNullOrEmpty returns true for null and "" and false for text; a null song id still sends nothing; the intent still carries the MessageCenter extra.